The "comments on me" list crashes when a comment comes back without commenter user info: binding the avatar and nickname dereferences the missing user object. The list should still render such a row, with a default avatar and an empty nickname, instead of taking down the screen.

In the adapter's convert logic, `commentUserInfoEntity` is already treated as possibly null when the place name is worked out: it is checked together with `getHouseProjectEntity()`, and a null `placeName` falls back to "未关联房产". Right after that, though, the code calls `commentUserInfoEntity.getAvatar()` for the image loader and `getUser_nicename()` for `tv_nickname` with no check. So a comment without user info throws a NullPointerException while the row is being bound.

I'll guard both calls inline with the same null check. The avatar URL becomes null, and since the builder has `isAvatar()` set, the loader probably falls back to a placeholder; that behaviour still needs a look. The nickname becomes an empty string. I'm not wrapping the whole block in one null check, because the send time, place name and comment content should still bind. `commentInfoEntity.getComment()` is also dereferenced without a check, but that is a separate concern. A test should bind a `CommentMeEntity` whose user info is null, check that no exception is thrown, and check that the nickname is empty and the place shows "未关联房产".